An applet frame gets one pixel wider every time it is shown again after being hidden. Repeated hide and show cycles, such as docking and undocking, slowly widen the window. It should keep the size it was asked for. Separately, clearing the frame's menus leaves the old menu bar attached to the frame, so stale menus can linger. The menu bar should actually come off.

Today AppletFrame's constructor sets the size one pixel narrower than requested. Every call to setVisible(true) then validates, shows the frame, reads getSize() and adds one to the width. That widening exists to force a layout pass on the first show, when a 400 by 300 request becomes 399 and then 400. But nothing limits it to the first show, so each later show adds another pixel. I want the widening to happen only on the show that builds the window. I can detect that by checking isDisplayable() before calling super.setVisible(true): a frame that has never been shown has no native peer yet. A separate boolean field would also work. Tying the check to displayability matches what "first show" really means, and disposing the frame resets it. I'm also disposing frames in DockableApplet.dockApplet and ApplicationStub.destroy, since each undocking and each init builds a new frame, so a disposed frame should not be shown again. The comments in the constructor and on setVisible need to say "first".

clearMenus also has a plain bug. It calls getMenuBar() and throws the result away, so the old bar stays on the frame. It should pass that bar to remove(). A test should show a frame, hide it and show it again, then check that the width still equals the requested width. It should also check that getMenuBar() returns null after clearMenus.